The J7 journey test for public wall comments covers only the in-app path: opening a post's comments from the wall, then adding, showing, deleting and reporting a comment. It does not cover opening a specific post's comments by name from outside, as a push notification does, or going back to the wall afterwards. If that route breaks, the wrong post or no comments could appear and nothing would catch it. The test should also confirm that a pushed comments screen shows the named post and its comments, and that asking for the wall brings the wall back in front.

Today the test drives two profiles through a post's comment thread. It reaches the comments by tapping on the wall, checks that a comment reaches the other profile, deletes it, and ends by answering the report dialog and waiting until GetMessageFlagProfiles returns one report from MyProfile. Nothing in it delivers an intent to the SlidingWrapper shell with CONTROL set to "PublicWallComments", so the push route is untested here.

I'll add to the end of this same journey rather than write a new test, because the driver, the shell and the second profile are already set up and the seeded data is already in place. I look up the post whose textPayload is "Welcome to the beach season!" through other.call("PublicWallMessages", 9, …) and take its identifier. I do this because the push names a message by id, and a hard-coded id would break whenever the seed changes. Then I reuse ChannelsTest.deliver to send the intent with messageId and originalSenderId "100030". The originalSenderId value probably has to match the seeded sender, and I should check that it does. Next I take the PublicWallComments fragment from content_frame and wait until its list has both the news row and the "See you there." row. That shows the fragment loaded the named post and also its thread.

For the way back I deliver a plain "PublicWall" intent. I assert that the fragment tagged "PublicWall" is not hidden and that the pushed comments fragment is hidden. This pins down that the shell switches fragments by show and hide rather than stacking a new wall. The new assertions need imports for assertFalse and Intent. I'll also widen the Javadoc so J7 states the push route and the return to the wall.